Throughout the article screens, every read from a controller is wrapped in an explicit downcast. Examples are casts to VentaConf, Busqueda, Empresa and Articulo on find results, to ArticuloAuxiliar on list elements, and even to JSearchTextField on the search field. The controllers now return properly typed values, so these casts are just noise. They make long call lines hard to read and hide real type errors behind runtime casts. I want the article panel and its related dialogs cleaned up so these lookups read naturally, with behaviour left exactly as it is now.

In the article panel, almost every call that needs the configured decimal count writes ((VentaConf)this.ventaConfController.find(1)).getDecimales(). The same pattern runs through the rest of the panel. Articles are re-fetched with (Articulo)this.articuloController.find(...). Rows are read with (ArticuloAuxiliar)articuloController.getListaElementos().get(row). Search preferences come through (Busqueda)this.busquedaController.find(1), and the company through (Empresa)this.empresaController.find(1). On top of that, tfBuscar is cast to JSearchTextField just to call requestFocus, which is declared on every Swing component anyway.

These casts exist because the controllers used to hand back untyped results. With find and getListaElementos now returning the concrete entity and auxiliary types, each cast has become an identity conversion. It adds nothing at runtime, and it only hides what the compiler can already check. Once the casts go, the Busqueda and VentaConf imports are no longer used in this panel, so I drop them. Articulo, Empresa and the other entity imports stay because local variables still declare those types.

The alternative I see in the code is to wrap these lookups in small helpers, say one for the decimals of record 1. That would reduce the repetition, but it would also introduce new members and change the shape of every call site. The job here is purely mechanical, so I simply remove the cast at each site and keep the expressions otherwise identical. Each call still hits the controller, with the same id 1 and the same argument order.

There are edge cases to watch, since dropping a cast only compiles cleanly when the static type already matches. If any controller still returns Object or a raw list, the compiler will flag that site. That is the point: it shows which controllers have not been made generic yet. Null handling is unchanged. A cast on null passed null through, and the getDecimales or getArticulo call right after would throw NullPointerException exactly as it does today. The comment noting that the VentaConf record with id 1 must exist stays true. The tfBuscar change is only safe if requestFocus resolves to the same method. It is declared on Component, and the call is dispatched on the runtime object rather than the static type, so dispatch is the same.

The same cleanup belongs in the sibling dialogs that use these controllers: DSelArticulo, DArtImagenes, DArticuloRes and DArticuloRPS. In DArtImagenes that includes the Imagen cast on getImagenList().get(0), which relies on the image list being typed. I also need a pass over any other callers of these controllers so the codebase does not end up half-migrated. Anything that still casts will compile but keep the noise.

For tests, this is behaviour-preserving, so the main check is that the project builds with no unchecked or incompatible-type errors. Beyond the build, the existing flows should act as before. Adding, editing, cloning and adjusting stock should all receive the same decimals. Recovering focus should still pick relevance or quick search from the Busqueda record's articulo value. Label printing should still fetch company 1. A focused test could stub the controllers and assert that the dialogs receive the VentaConf decimals unchanged.